PendingPairStore still reads its pending pairs from the old app.queue.SharedQueue. The project's preference-backed queue in the storage package is now the one to use, and the store should read from it. Keeping two queue implementations invites them to drift apart. Peeking a pair should behave as it does today.

Today PendingPairStore holds a public pairSource of type SharedQueue. In peekPair it locks on the queue's items ArrayDeque and peeks the head string, then parses it against PairEntry.pattern when the string is not empty. I am retyping pairSource as storage.PreferenceQueue, whose backing deque field is named queue and not items. I am not wrapping the old class, because that would keep the duplicate alive.

The synchronized block has to lock the same deque object that writers lock. Otherwise peek could race with concurrent adds and removes. So I will lock on queue.queue, the deque itself, and not on the PreferenceQueue wrapper. The empty and null case still flows into the TextUtils.isEmpty check unchanged. Anything else that assigns pairSource or touches SharedQueue.items probably needs updating too, and I still need to check for that. A test should pin down that peekPair returns the parsed head entry without removing it, and that it handles an empty queue.